The column layouts in the detail screen get their vertical arrangement from a project-local Arrangements holder. The app should instead use the standard Compose foundation Arrangement values, so every screen relies on one shared definition of top-aligned column spacing.

Right now DetailComposables builds its column measure policy from Arrangements.columnArrangement, typed as Arrangements.VerticalArrangement, plus the default column alignment. Other screens are moving the same way. The settings dialogs and screen, header, collection card and detail content swap their opaque arrangement references for Arrangement.Top, Arrangement.Center or Arrangement.Bottom. So this file should pass Arrangement.Top, typed as Arrangement.Vertical, into ColumnPolicies.columnMeasurePolicy. I am assuming columnArrangement meant top arrangement. That is probably right, since it is the column default, but the local holder still needs a check before I drop it.

The layout.Arrangements import goes and the androidx Arrangement import comes in. I need to confirm that columnMeasurePolicy accepts an Arrangement.Vertical parameter, or the call will not compile. The replaceable-group start/end pairing around this code must stay untouched. A test should render the detail column and check that its children stack from the top, unchanged.